The messages tab no longer builds against the reworked shared code. The base fragment, the home screen, its presenter, the match and message adapters and the scroll helper have new names and signatures, and the match list now carries match items instead of likes. The tab needs to follow them without any change in behaviour. A row tap must still open the chat and lower the message badge in the same order as today. Pull to refresh must still restart both lists, and load-more, the empty state and the upgrade path must work as before.

Today the fragment is written against the old contracts. It overrides `presenter` and `setupDependencies` from `BaseBindingFragment` and imports `ApiProvider` from `api`. It calls `onChatOpened`, `selectMenuItem` and `setMessageBadgeVisible(value = …)` on `HomeActivity`, and it calls `userId()` and `userLevel()` as functions on `HomePresenter`. It reads `headerCount` and assigns `onMatchAdapterListener` and `loadMoreListener` as properties on the match adapter. It builds `MessageRecyclerScrollMoreListener` with an `adapter` argument and calls `loadLikes(reload, more, pageOffset)`. Its match lists are typed as `ArrayList<Like>`. None of these names line up with the shared code any more, so the fix is to follow each rename. The logic itself stays put.

`MatchListPresenter` already shows the new shapes. `loadLikes` takes `showProgress`, `flag` and `offset`. It offers `reset`, `setLoading` and `retry(connectionType)`. Its cached-match path calls `addMatch(result?.like, …)` with a like that may be null, and it passes `result.matches` to `updateMatches`. So `addMatch` must accept `Like?`, and `updateMatches` and `appendMatches` move to `ArrayList<Match>`. In the load-more call I pass `showProgress = true`, which fits the refresh indicator the fragment sets on the line just before. `MessageAdapter` now implements the scroll helper's `OnLoadMoreListener` itself, so the adapter goes in as `loadMoreListener`. The message listener is reset with `resetLoading`, while the match listener keeps `resetState`. The connection callback becomes `onConnectionChanged`, and it still routes to `retry`.

For the base fragment, the tempting route would be to keep an overridden `presenter` property. The base now asks for `getViewModel()` and `setupObservers()`, so I keep a plain `lateinit var presenter`, return it from `getViewModel`, and move the construction body into `setupObservers`. One risk needs a check: if the base calls `getViewModel()` before `setupObservers()`, the `lateinit` access throws. I need to confirm the order the base class uses.

The click handlers must keep their current ordering, and the comments record it. A match-row tap lowers the badge first, and it does so even when `userId` is null and no chat opens. A message-row tap starts the chat and only then lowers the badge. I rename the calls to `decrementMessageBadge` and update the comments, but I leave the order alone. The upgrade path keeps its level 3 threshold: at 3 or above it goes to the interaction tab through `selectNavItem`, otherwise it opens `VipActivity`.

A few members are new. `onDataChanged` routes the header's like-thumb tap to `onLikesClick`. `isRead` reports `isActivityDestroyed()` for the recycled-row thumb clearing. `stateView` exposes the empty view. A static `refresh(fragment)` repeats the pull-to-refresh body, so code holding only a fragment reference can restart both lists. That body resets the presenter, turns loading off, and resets both scroll listeners. It duplicates the inline swipe handler, so both copies have to stay in step. The interfaces these overrides satisfy probably live in the adapters, and I should confirm they expect exactly these signatures.

Tests should pin down the following. A match-row tap calls `decrementMessageBadge` even when `userId` is null, and opens a chat only when it is not null. A message-row tap starts the chat before lowering the badge. Load-more requests `loadLikes` with `offset = nextPage` only when `nextPage >= pageSize`. `refresh` resets the presenter and both scroll listeners. `addMatch(null, …)` does not crash. The upgrade choice splits exactly at level 3.